Settings and texts can only come from the properties files on disk, so an administrator cannot change a value at runtime without editing files. Values saved in the database should override the files, per language or for all languages via "system", and take effect without a restart.

Today RM reads a value from the language's bundle file, then from the bundle without language, then falls back to the default. Nothing stored in the database takes part. I want saved values from the Property table to override the files. A value saved for a language wins over that language's file. A value saved under "system" applies in every language, ahead of the bundle without language but after the language-specific entries. That ordering lets a language's translation still beat a global override.

The data access belongs in a manager in the business layer. AirportContext is where managers live as singletons with getters, so I am adding a PropertyManager field and a getPropertyManager accessor next to getCustomFieldManager. I am not building it inside RM. RM caches the saved values per bundle and language. Every save or delete must call forgetSaved so the next read goes back to the database.

One edge case is a null stored value. It should read as an empty string, not fall through to the file. Tests should pin down the lookup order, a "system" override, and that a save is visible right away.